The layout-node emission in UpcomingStatsContent is wired to the wrong things. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are all taken from fields on ColorTokens, such as constructor, tertiaryColor, secondaryColor, outlineColor and primaryColor. Their declared types (TripleState, Alignment) do not match their use. The key hash is written through a ComposerRecorder call that passes the hash twice. This should use the real Compose UI node constructor and setters, so the node is built and updated correctly on insertion and on recomposition.

The code emits a layout node by hand. It reads the key hash and the current CompositionLocalMap, builds the content modifier and starts the node, then either creates it or reuses it. After that it updates the measure policy, the composition locals, the key hash and the modifier. Every one of those slots points at an unrelated ColorTokens field, and the variables have types like TripleState and Alignment, so none of them is a node factory or a node setter. The key-hash branch goes through ComposerRecorder.recordKeyHash(keyHash, $composer, keyHash, keyHashSetter), and that call's meaning is unclear.

My fix takes the constructor and each setter from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I declare them with var so I don't have to spell out Kotlin function types in Java. The key-hash write becomes ComposeJava.set($composer, keyHashSetter, keyHash). I keep its guard as it is: write only when inserting or when the remembered value differs from keyHash. That keeps unchanged recompositions free of writes. I also keep the existing ComposeUtils.update calls rather than adding a new helper. I need imports for ComposeJava and ComposeUiNode.

The same broken pattern appears in ComposeHelpers3, OptionRowItem and AssetProductionDateForm, and those files need the same rewrite. Other emitters probably do too and still need a check. A test should show that the first composition creates one node with the measure policy, locals, key hash and modifier applied. It should also show that a recomposition with the same key hash reuses the node without rewriting the hash.